The device manager page class still points at the old homes of three shared pieces: the OTG connection state, the small string-carrying runnable it posts to the main thread, and the log tag. The rest of the app has moved these into its preferences, the OHA task base and a renamed log tag, so this class no longer lines up with them. It should use the current ones and behave exactly as before: the same OTG status reported to the page, the same toasts and guestbook display, and the same log output. Its behaviour should also be covered by tests.

Today the class takes its OTG answer from a static connect mode. When OTG is enabled and a device is connected, it reports "OK" to the page. When OTG is enabled but nothing is connected, it looks at the mode. A value other than 1 and other than 0 gives "NA", and 0 or 1 gives "NC". It also posts small runnables to mainHandler that carry one string. showGuestbook uses one. The toast command uses another, decoding the message as UTF-8 and showing this.key from inside the runnable. Every logging branch, guarded by AppConfig.logEnabled, writes under AppConfig.appLogTag.

The need is consistency. The OTG status, the runnable base and the log tag now live elsewhere: AppPrefs.usbOtgStatus, OhaBaseTask and AppConfig.logTag. This class is one of the places still naming the old ones. I want it to read from the same source the rest of the app writes to. Otherwise it could report a stale OTG state, or stop building once the old names go.

I could leave thin forwarding aliases under the old names. That keeps two names for one piece of state, and the OTG status is exactly where two sources can drift apart. So I'll point the class straight at AppPrefs.usbOtgStatus, OhaBaseTask and AppConfig.logTag. I'll also drop the unused old imports.

The OTG condition has to move over exactly as written: "NA" only when the status is neither 1 nor 0, and "NC" otherwise. That holds only if usbOtgStatus uses the same numbering the old connect mode did, which I still need to confirm where AppPrefs sets it. OhaBaseTask must take a String in its constructor and expose it as key. The anonymous toast runnable reads this.key, and if the field has another name or scope the toast would break. The guestbook runnable is built the same way, so the same check applies to it. The log message texts stay as they are, including the odd "ragmentOhaWebCtrl" string; only the tag changes.

Other callers of the old names probably need the same treatment, and I'll look for them across the project. Home joins the manager's PageActions and WebViewCallback to its list listener. I want that mapping written down in one place: jumpToPage as onSelect, updateTitle as onModifyTitle, deletePage as onDelete, updateUrl as onShowPageInfo, updateMap as onUpdateMapList, infoBle as onBluetoothScan, and infoOtg staying Home's own. A small holder for the ListCallback interface documents that without touching the manager itself.

Tests should run under Robolectric. There the WebView runs no script, so a test has to call the app through the page's bridge the way the page does, then read what the app asks the page to run. They should cover:
- the OTG status sent to the page for connected, status 0 or 1, and another status value;
- the toast command showing the decoded message;
- guestbook content being posted on the main looper.

Each test should set usbOtgStatus directly in AppPrefs, so it also shows the class really reads from there. A separate test for the native device list, as Home shows it, would pin down its listener calls too, since it shares Home's setup.